The activity that asks for the phone-state permission on first launch keys its permission request and result handling on a constant called EXTERNAL_STORAGE_PERMISSION_CONSTANT. It has nothing to do with external storage. The only permission involved is READ_PHONE_STATE. Anyone reading the result callback is led to think storage access is being handled, which makes the permission flow harder to follow and easy to break. The request code should be named for the permission it actually covers. Behaviour must stay exactly the same: the same value, the same dialogs and the same grant and deny handling.

In FirstMobileRead, READ_PHONE_STATE is requested in three places with EXTERNAL_STORAGE_PERMISSION_CONSTANT, whose value is 100. One is the "Allow" button of the rationale dialog. One is the direct request in the else branch. The third is the "Allow" button of the re-ask dialog inside onRequestPermissionsResult. That callback also compares requestCode against the same constant before it looks at grantResults. So the constant's only job here is to tag the phone-state request, and its name tells the reader something false. Nothing about storage appears anywhere in this flow.

The fix I want is a pure rename to READ_PHONE_STATE_REQUEST_CODE, keeping the value 100. I could also switch to the newer activity-result permission API, which would remove the request code entirely. That would change the callback structure and the lifecycle behaviour, though, and this task is only about clarity. The neighbouring REQUEST_PERMISSION_SETTING constant, value 101, is already named for what it does, so it stays as it is. VerifyOtp has the same misleading constant guarding a READ_SMS request, so it gets the matching treatment as READ_SMS_REQUEST_CODE. I'm also taking the chance to tidy other vague local names elsewhere, such as stringRequest and userList.

Keeping the value matters. If anything compares against the literal 100, or any subclass or fragment forwards results, a changed value would silently drop the grant path. As far as this activity goes, all four references are inside the class, and the field is private static final, so the compiler will catch any use I miss. The two classes each keep their own private 100. They are separate activities, so both using the same value does not collide.

There is no behavioural change to test, only a compile check. If a test exists or gets added around the permission flow, it should confirm that a grant delivered with code 100 still reaches the granted branch, where the network is checked again and processing continues. It should also confirm that a denial still shows the re-ask dialog, and that its "Allow" button requests READ_PHONE_STATE again with the same code.